The video list adapter shows the wrong size under each video. The line prefixed by the size label is built from the file's last-modified value run through the size formatter, so users see a number that is not the video's size at all. It should show the video's real size, formatted the same way as elsewhere. The thumbnail-loading code in the same adapter also calls Glide through unclear short names. It should read as Glide's normal request API, so the loading behaviour can be understood and maintained.

In `getView`, when `getThumbnail()` returns null, the adapter builds a Glide request through names that are hard to read: a builder type `i`, an entry point `b_2.t(context).p(...)` given the file name, a transition call `A0`, and an options object `f` chained with `V`, `j` and `c` before `u0(iconView)`. From the arguments, this is probably a load of the file path with a cross-fade, `bg_file` as placeholder and as error image, and a center crop into the icon view. Further down, `sizeView` is set from `StringDecoder.decodeString(245)` plus `MediaUtils.formatFileSize(getLastModified())`. That passes a timestamp to a function that formats bytes, which is the bug users see.

The model exposes `getSize()` as a long, so the fix is to pass that to `formatFileSize` and keep the decoded prefix exactly as it is. I also want the Glide chain written with the library's own names: `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, `transition(DrawableTransitionOptions().crossFade())`, and `apply(RequestOptions().placeholder(...).error(...).centerCrop())` ending in `into(...)`. The behaviour stays the same; it just becomes readable. The imports change to match. `VideoAdapter` has the same request code and the same size bug, so it gets the same treatment so the two adapters stay alike.

For tests, `formatFileSize` should be pinned down at its unit boundaries: 1023 shows as bytes, 1024 becomes "1.00 KB", and anything beyond GB stays in GB. A list-level check should assert that a known video's size text shows its real size, the way the activity test expects " Size: 50.00 MB" for the recycler list. It should also check that a video with no stored thumbnail ends up showing `bg_file`.